The overdraft confirmation screen still navigates to overdraft settings through the old static NavigationUtils2 helper. Other screens are moving to calling navigation on the view model's navigationDelegate. This screen should do the same, so navigation goes through one consistent path and the static helper can be retired.

Right now NavigateToOverdraftSettingsCoroutine.run tracks the "overdraftActivationSuccess" click first. It then calls NavigationUtils2.navigateToOverdraftSettings and passes it viewModel.navigationDelegate, the accounts from bankAccountRepository.getAllAccounts(), a back-stack list holding R.id.nav_graph_overdraft_settings and R.id.overdraftConfirmationFragment, and isAcceptReached = false. The rest of the codebase is moving to navigation methods called directly on navigationDelegate, and PendingAccountChangeViewModel.checkForAccountChanges now takes an AppNavigator. This call is left over from the old style.

I'll call navigateToOverdraftSettings on viewModel.navigationDelegate with the same accounts, the same list and false, and drop the NavigationUtils2 import. I pass false by position rather than as isAcceptReached. I still need to check that the delegate's function takes its parameters in this order. The tracking call stays before the account fetch, so a failed load still records the click. A test should check that the delegate receives exactly those arguments, and that tracking happens even when getAllAccounts throws.